The help screen test fails or passes depending on which fonts the machine has installed. It asserts that long help lines wrap into more lines than the source text, and that only holds when the font is wide enough. The test should check that every displayed line fits the view on any machine.

At the moment the help test pulls the wrapped `lines` out of the `MessageBox` held in `currentText` and asserts that there are more of them than `TextConstants.helpLines`. That is only a proxy for "the long lines wrap". With a narrower font, some lines may fit and no wrapping happens, so the count matches and the assertion fails even though the screen is fine. With a wider font it passes without checking whether any wrapped line still overflows.

I'll state the real property instead. The count must be at least the source count, since wrapping never drops lines. Then each line's width in `GameConstants.smallFont` must be at most 210, which I take to be the view width. That holds whatever the fonts do. The first-line equality and the `minScrollOffset` check against the smaller of 0 and 270 minus the text height stay as they are. No production code changes.